Several names in the swipe touch listener describe the wrong thing, which makes the gesture code hard to follow. The public flag called `quickTap` is set when the finger moves more than 10 px within 200 ms of the down, so it marks a quick flick, not a tap. In the tap handling for the more-apps drawer button, the hit-test variables are named after a "drawer button" and a "dialog button", but they really hold the horizontal and vertical halves of one box around the same button. Please rename these so they say what they mean, with no change in behaviour.

The listener tracks a public boolean that starts false in `resetState()` and is updated on `ACTION_MOVE` only while it is still false and no gesture is armed. It turns true when the horizontal or vertical shift from `downPoint` is over 10 px and less than 200 ms have passed since `touchDownTime`. After that the guard skips it, so it stays true for the rest of the gesture. Both the move branch and the up branch call `handleSwipe` only when this flag is true and no swipe has been consumed yet. The move comment already calls this a quick flick, but the field is named `quickTap`, which suggests the opposite: a short press with little movement. I'll rename it `quickFlick` at every read and write and in the comment that names it.

The tap path in mode 0 has the same kind of problem. It computes `drawerButtonLeft` as the view width minus the drawer button's width. It then sets `inDrawerButton` to whether the event x lies between that left edge and left plus width, both ends inclusive. `inDialogButton` is whether the y lies between `GestureConfig.safeInsets.top` and that value plus the button's height, again inclusive. `dialogButtonTop` holds that inset. Nothing here involves a dialog: all three values describe the box of `moreAppsDrawerButton`. And `inDrawerButton` alone only means the x falls in the button's column, not that the touch is inside the button. I'll rename them to `inButtonColumn`, `inButtonRow` and `buttonTop`. Read together with the existing comment about the 960..1080 by 48..168 example, the box test then reads correctly.

The code also suggests a larger cleanup. The `if (!(cond)) x = true; else x = false;` patterns could become plain boolean expressions, and the three repeated null checks on `moreAppsDrawerButton` could become one. I'm leaving those alone on purpose. A rename should carry no risk to behaviour, and any restructuring around the inclusive bounds or the `throwUninitializedPropertyAccessException` paths deserves its own careful review. Keeping this change to names only makes it easy to confirm that nothing moved.

The edge cases to preserve are all in the comparisons, and I'm not touching any of them. The flick test uses a strict `> 10.0f` on each axis and `>= 200` ms for rejection, so exactly 10 px, or exactly 200 ms, does not set the flag. The box test includes its edges on all four sides. The `canShowMoreApps()` and `moreAppsAnimating` guards stay where they are.

`quickTap` is a public field, so other classes may read or write it. No other file is planned to change, but I still need to search the project for remaining references before renaming. A leftover one would fail to compile, which is at least loud. The local variables need no such check. The comments naming the flag are updated so they match the new name.

A test should pin down that behaviour is the same as before. A move of 12 px across at 150 ms sets `quickFlick`. The same move at 250 ms, or 8 px on each axis, leaves it false. Once set, it stays true through later moves, and `resetState()` clears it. For the tap path, a tap at the example box's corners, such as x 960 and y 168 with a 1080-wide view, a 120 by 120 button and a top inset of 48, should still open the panel. One pixel outside should not.